When a user ticks a row in a "pick three" question, the logic that decides what happens lives in the shared screen click listener. That listener reaches into the answer options adapter's selection list, options, test info and answer callback. It should be the adapter's own job to add or remove a pick, refuse a fourth, flip the check box, report the answer and redraw the row. Behaviour must not change. The adapter also still uses the old names for view bindings, text, colour, image URL and image-loading helpers, which the project has since renamed, so it needs to use the current ones.

Today case 16 of `ScreenClickListener` handles the multiple-answer toggle. It casts the target to the view holder and the payload to `AnswerOptionsAdapter`, then works on the adapter's internals. Positions are kept 1-based. A position that is already selected is removed. A new one is added only while fewer than three are chosen. A fourth pick posts `NoAnswer` and returns early, leaving the check box and the answer untouched. Otherwise the check box is flipped, the selected positions are mapped back to option markers, an `OkAnswer` carrying `ActualAnswerData` is sent, and only the clicked row is redrawn. None of that is click dispatch; it is adapter state, and the listener only knows it by reaching past the adapter's boundary.

So I am moving the body into a method on the adapter that takes the holder, and case 16 shrinks to one delegating call. Case 15 is going the same way for the single-answer item. Within the adapter the names differ from what the listener used: the selection lives in `selectedAnswers`, the options in `populateOptionsForTest`, and the callback is `onAnswerChanged`. `selectedAnswers` needs an unchecked cast to `MutableList<Int>`, which I should check matches how it is created. I will read the row from `bindingAdapterPosition` instead of the deprecated `adapterPosition`, and post `NoAnswer.INSTANCE`. The holder type in the listener is `QuizAnswerViewHolder` and the method takes `AnswerViewHolder`; the two probably line up, but that needs a look.

I am keeping the behaviour exactly, including the edge cases. A fourth pick still returns before touching the check box or sending an answer. Deselecting still sends an `OkAnswer` with the remaining markers, in selection order rather than row order. The check box is still flipped rather than set from the selection, so it only stays right if the two start in step. I am not changing that here, but the bind code that sets the check box from `selectedAnswers` matters for keeping them in step.

The rest of the file has to follow the renamed helpers. The survey row binding becomes `CourseCardBinding`, whose fields are `first` and `third` instead of `c` and `e`. Text goes through `bindText`. Colours come from `getColorFromAttr(context, attr)`. The image URL comes from `toS3Url()`, the image loads through `ImageViewWithError.loadImageDefault`, and the preview click uses `ClickDispatcher` with the same arguments as before.

In the survey bind I introduce a local `question` taken from `owner`. `SurveyAnswersAdapter` is then built with positional arguments in the same order the named ones had, and drawn with `renderItems()` instead of `bind()`. I need to make sure the positional order really matches its constructor. It matters most that the `SubmitAnswerLambda` for this row, which stores a selection under the row's position, still lands in the right slot. The note that a blank but non-null image URL still loads and the view is then hidden stays true, since visibility is still set on every bind.

A test should pin down the toggle. The first three picks each send `OkAnswer` with the markers in pick order. Picking a selected row removes it and sends the shorter list. A fourth new pick sends `NoAnswer`, leaves the check box and the selection unchanged, and redraws nothing. After a valid toggle only the clicked row is notified. For the survey rows, a check that the title text, the option buttons and the correct answer for the row position still render would catch any argument-order slip.